The weapon class's constructor and tooltip method still use opaque placeholder parameter names like p_43269_ and p_150704_. Anyone reading or extending the sword hierarchy has to guess what each argument is. The names should say what they hold: tier, attack damage, attack speed, and the item stack. Behaviour must stay exactly the same. This is a readability cleanup across the weapon classes.

The WitcherWeapon constructor takes three leading parameters with numeric placeholder names and passes them straight to the SwordItem super constructor. The order in that call shows they are the tier, the attack damage and the attack speed. The type signature is Tier, int, float, so I'm naming them tier, attackDamage and attackSpeed. The tooltip method m_142422_ takes a single ItemStack, also with a placeholder name. It builds a NonNullList from getContents and returns a RunestonesTooltip even when there are no runes. I'm renaming that parameter to pStack. Parameter names don't affect the method signature or overriding, so a pure rename is enough. I'm leaving the method name itself alone because renaming it could break the override. The existing comment about always returning a component stays accurate.

The same cleanup goes into the sibling classes: WitcherSword's getAttributeModifiers and tooltip method, and the m_7373_ tooltip overrides in SteelSword and SilverSword. The readable names need to line up across the hierarchy. I have to replace every use inside each body, including the super calls, so nothing references a stale name. The compiler will catch any I miss. No logic changes, so no new test is needed. The existing behaviour of tooltips, including the empty-rune case, and of attribute modifiers should simply still hold. A build confirms the rename is complete.